In the filter popup of the all-tests analysis fragment, the date-range calendar's bounds are held in variables whose names contradict what they hold. One named for a year ahead is one month ahead, and one named for the previous year is six years back. This misleads anyone reading or changing the picker's range. The names should match the values, with no change in behaviour.

The dialog builds two Calendar instances. The first, nextYear, is advanced by one Calendar.MONTH. The second, lastYear, is moved back six years with Calendar.YEAR. These become the upper and lower bounds passed to calendarView.init in RANGE mode. The comment above that call already says "six years back up to one month ahead of today". So the code is correct, but the names contradict both the arithmetic and the comment, and a maintainer could easily "fix" the wrong thing.

I'll rename them to nextMonth and sixYearsAgo and update the init call to use the new names. I'm choosing not to alter the offsets to fit the old names, because the comment documents the intended range. Both variables are local to this method, so nothing else should reference them. This is purely cosmetic: the bounds, the selection mode and the preselected dates stay the same. Any test should confirm the picker still accepts dates from six years ago through one month ahead.